Our theme-attribute lookups go through a helper in a Google measurement internal package, `com.google.android.gms.internal.measurement.f4_2`, whose methods `b` and `d` have meaningless names. The app's own code shouldn't depend on an unrelated third-party internal class. Theme colour and night-mode lookups should come from an app-owned utility with readable names, and behaviour should stay the same.

In WindowBarUtils, the system-bars setup colours the wrap layout's nav bar by calling `f4_2.b(activity.getTheme(), backgroundResId)`. That value has to be in place before setupBars, because setupBars reads it for placement 3. The same `f4_2.b` call resolves colours in DashedUnderlineSpan, AnimationEndListener and t_2. The dialog fragments use `f4_2.d(theme)` to get a theme code and compare it with 2 (`AppCompatDelegate.MODE_NIGHT_YES`). The trouble is that all of this colour and night-mode logic hangs off a measurement-library internal with opaque names, so it is hard to read and fragile.

I'll move the lookups to `app.util.Themes`, with `color(theme, attr)` and `themeCode(theme)` taking over from `b` and `d` with the same signatures and semantics. I'm repointing every caller rather than wrapping the old class, so nothing keeps importing it. In this file only the import and the single call change. The assignment stays before setupBars, and the nav-bar colour must resolve exactly as before. A test should check that `Themes.color` returns the resolved attribute colour and that `themeCode` gives 2 for the night theme. I should also check for any remaining `f4_2` references in files I haven't touched yet.